The Room migration from schema 20 to 21, which re-encodes bookmark state into MessagePack bytes, is hard to read and maintain. Its companion object extends an opaque base class `c_2` and logs through an unclear `a()` accessor, and it writes nested-map payloads through an unexplained `b(...)` method on the packer. The class should use the project's normal logging library and the standard MessagePack packer API by their meaningful names. Migration behaviour must stay the same, so that others can review and debug it with confidence.

Right now `Migration_21_ByteState` has a companion object extending `h.c_2`. It logs per-bookmark success and failure through `a().debug(...)` and `a().warn(...)`. Inside `serializeMap` and the second packing path, it writes nested-map bytes with `it.b(valueSerialized)` right after `packExtensionTypeHeader(66, size)`. None of these names tells a reader what they do. The surrounding classes are moving to `mu.KLogging`, and their logger calls go through `getLogger()` with named levels such as `debug`, `warn` and `error`. So I plan to do the same here, and `c_2` is probably just that base class under an unclear name.

I'll have the companion extend `KLogging()` and replace `a()` with `logger`. The log messages and placeholder arguments stay as they are, including passing the exception last to `warn` so it is still logged as the throwable. For the payload I'll call `writePayload`, which is the MessagePack call that writes raw bytes after an extension header. The size passed to the header is still `valueSerialized.size`, so the encoding of extension type 66 does not change. I'm not going to keep a local wrapper around the old names, because that would only hide the meaning again.

The migration logic itself stays the same. That covers the `CONFLICT_REPLACE` update, logging success only when `updateCount == 1`, and catching per-bookmark exceptions so one bad row doesn't fail the migration. Other files share the same base class and accessors, so they need the same treatment, and the build only compiles once every user is switched over. A migration test should feed a bookmark whose state contains a nested map. It should check that the stored bytes decode back to the same structure, with the nested map under extension type 66. It should also check that a malformed bookmark is skipped without aborting the migration.